A user who registered with a phone number cannot sign in with that phone later. On a fresh install or after signing out, they tap phone login and land on a screen titled "手机号注册" that only creates accounts. When they enter the already-registered phone and its code, they get "手机号已绑定其他账号" and are stuck. The phone screen, when reached without a QQ/WeChat identity and not in bind mode, should act as a combined phone login/register: a phone that already has an account signs that account in with the code. The screen title and tip text should say so.

Today RegisterPhoneActivity's onCode checks the code first. If the result code is 1005, meaning the phone already belongs to an account, it always shows "手机号已绑定其他账号". That message suits the bind case and the QQ/WeChat identity case, where the phone should not be taken over. It is wrong for the plain register path, which LoginActivity's phoneLoginV leads to. There the user has no identity and no account given, and the phone's own account is exactly what they want. So the cause is that 1005 is handled the same way in every mode.

I'll only branch when the result is 1005, isBind() is false and openid is empty. In that case a new phoneLogin posts phone, code and country_code to API.User.phone_login. On success it calls UserApi.loginSuccess and done(), just as the other paths finish, so LoginActivity still closes on loginSuccess. On failure it toasts the server message, and on a network error it shows the usual network toast. Every other 1005 case keeps the existing toast. I could instead skip the check and always call phone_login, or let register handle existing phones. But keeping the code check first keeps register and bind unchanged, and new phones still fall through to register. I'm assuming the backend's phone_login endpoint exists and returns the same shape of result as the other login calls; the test backend needs that endpoint too, which I still need to confirm.

The non-bind title becomes "手机号登录/注册" and the tip "未注册的手机号验证后将创建新账号", since the screen now does both. The class doc on RegisterPhoneActivity, the onCode comment and LoginActivity's doc should describe the phone sign-in path.

In BindAndRegisterTest, the title assertion moves to the new text. After registering 13900000007, I'll clear UserPreference (userId 0, null token, commit) to stand in for a new device. Then I reopen LoginActivity, go to the phone screen and enter the same phone and code. The test should pin down that loginEvents reaches 2, that both screens finish, that the signed-in userId equals the registered one rather than a new account, and that UserApi.checkLogin() is true. The later bob and qqfan steps each fire one more loginSuccess, so their expected loginEvents counts move up by one, to 3 and 4.